The map screen's helper class is hard to follow. Its static setup and the MapboxScreen composable call helpers with unclear names where standard Kotlin, coroutine, logging and Compose calls are meant. The state the recenter flag keys on is read under a vague name. The map view's per-update behaviour is hidden as one numbered case of a shared multi-purpose lambda. Two feature and camera-state converters that the screen never uses sit in the same file. I want the class to say plainly what it does, with the converters kept elsewhere, and with no change to how the map screen behaves.

Right now the static initializer gets a duration companion as `nj3` from `qj3.b`. It builds the 300 millisecond animation length with `wj3.g` and creates the "MapboxScreen" logger through `KmLogKt.a`. Inside MapboxScreen the same unclear style continues. The scope is remembered with `kotlin.coroutines.g.a` as its context. The modifier is chained with `e`, the node check is `S()`, and the node is closed with `y()`. None of these names says anything, so I map each to the call it stands for: Duration.Companion, DurationKt.toDuration, KmLogKt.logging, EmptyCoroutineContext.INSTANCE, Modifier.then, getInserting and endNode. Each is a rename of the same call, so the composition's group and node structure and the 300 ms value stay exactly as they are.

The remembered boolean state is recreated as TRUE whenever `composerImpl.changed(...)` fires on the holder's value or on the resolved insets. Today that value is read as `stateHolder.content`, which hides what it is. The view update reads it as the pending camera target and only eases the camera while that boolean is true. So I read it through the holder's camera target field instead. The state holder has to expose it under that name, and I need to check that every other reader of the old field moves with it. The key must stay the camera target value and the insets. Otherwise a new target would no longer re-arm the recenter, or the camera would jump back on every update.

The update passed to `uv.a` is currently `new MultiCaseLambda(log, scope, stateHolder, resolvedInsets, booleanState, 5)`. A reader has to find case 5 to learn that it syncs the style's layers and eases to a pending target. I give that case its own class, taking the same five values in the same order without the case index. That keeps the slot layout identical and leaves the `changedInstance`/`changed` check around it untouched. I considered keeping the shared lambda and only documenting case 5, but the class is what a reader meets at the call site. A named type there explains more than a comment pointing into a switch.

`parseFeature` and `toCameraTarget(MapCameraState)` are never used by the screen, and as far as I can tell nothing else calls them either, though I still need to confirm that across the project. I move them unchanged into a separate holder instead of deleting them. Their behaviour stays: a missing content_type gives null, an unknown name throws from valueOf, ordinals 0, 1 and 2 map to MapCity, StreamEvent and ScreenState2, and any other ordinal reports an unexpected value. `pointToCameraTarget` stays here, and its comment now points at the moved twin, since both use zoom 15.4. Once they move, the imports that only they used in this file, such as the feature and string-split ones, probably become dead and need a look.

Edge cases are mostly about keeping identity and ordering. The remembered logger and scope are created only when the slot is empty, so renaming the factory calls must not change when they run. The update instance must still be recreated when log, scope, the dirty bit for the holder, the boolean state or the insets change, so the new class must not capture anything else. Calling endNode where `y()` stood has to close the same node that startNode opened.

A test should pin down a few things. The animation duration is 300 ms, and the default camera centres at longitude 10.45458943, latitude 51.38121 with zoom 3. Changing the camera target or the insets re-arms a single ease, and the flag is cleared afterwards. Further updates with an unchanged target do not move the camera. Both camera-target helpers yield zoom 15.4, and parseFeature returns the same items and nulls for each content type after the move.